The train schedule queries read rows into model objects whose field names do not match the data. The schedule time goes into a "type" field, and train number, train type, station name, line id and line name land in fields called name, longitude, latitude, dType and label. This makes the code hard to follow and easy to break. Each value should sit in a field named for what it holds.

Right now the station-entry query in TrainScheduleDaoImpl puts the time column into StationEntry.type, and a comment is needed to explain that. The schedule-detail query fills the fare row's name, longitude, latitude, dType and label fields with train number, train type, station name, line id and line name, and there is a comment explaining that mapping as well. The values are correct. Only the names are misleading. Another comment could describe the mapping, but that still leaves readers guessing in every consumer. So I am renaming the fields themselves: FareRow gets trainNo, trainType, stationName, lineId and lineName, and StationEntry probably gets a time field. Then the explaining comments are no longer needed.

The compiler will flag every consumer. RoomStationScheduleDetailActivity builds its title, subtitle and selected train from these fields and passes them to observeTimetable and StationScheduleAdapter. The argument order must stay trainNo, trainType, lineId, stationName so the query inputs are unchanged. I still need to check whatever else reads StationEntry.type. A test should confirm that a fetched row returns each column in the correspondingly named field and that null lookups still return null.